Several local names in the Command class are vague or misleading. `aPrev` in toString and `temp` in the compression runnable don't say what they hold, and getSize keeps a one-use temporary. This is part of a wider naming cleanup across the photo/landscape code. The goal is code that reads clearly with no change in behaviour or output.

Command.toString builds its description from a local called `aPrev`, which holds the previous command's simple class name or null. Renaming it to `prevName` says that directly. The output string stays identical. In getSize's else branch, `previousSize` only feeds the next line, so I fold `myPrevCmd.getSize() + 1` straight into the `result = myStackSize = ...` assignment. The recursion and the memoisation in myStackSize stay the same, and so does the branch that reuses myStackSize when it is already non-zero.

In the compression runnable, `temp` holds the PNG bytes from the ByteArrayOutputStream. Calling it `compressedBytes` matches the field `myCompressedBitmap` it is published into. The publish still happens inside the myCompressLock block and before onCompressionOk, so the comment about ordering stays true. I leave the lock and the field name alone because they are outside this cleanup. Nothing else references these locals, so no other file needs to change for this class. A test only needs to confirm that toString output, the getSize values for a chain of commands, and compression/decompression round-trips are unchanged.